The DorviTro timeline presenter receives the transformation repository where it needs the app's ApiService. Its favourite calls go through that ApiService, so favouriting from the timeline does not work. The component should give the presenter the app-wide ApiService from the app component.

The component builds presenterProvider with DoubleCheck around DorviTroTimelinePresenterProvider.create. The third argument is currently transformationRepositoryProvider, which wraps appComponent.transformationRepository(). That slot should hold the ApiService, since the presenter's favourite calls go through it. So the presenter is wired with the wrong dependency. Because DoubleCheck shares one presenter across every activity injected through this component instance, the wrong wiring affects all of them.

I'll follow the existing pattern: a small private static Provider class that holds the AppComponent and returns appComponent.apiService() through Preconditions.checkNotNullFromComponent. That keeps the null-check behaviour the same as the other providers. I'll construct it inline in the create call instead of adding a field, since only the presenter needs it. I still need to check whether transformationRepositoryProvider is used anywhere else. I also need to confirm that AppComponent really exposes apiService() and that the presenter's factory signature expects app.albums.ApiService there. A test should drive a favourite action from the timeline screen and check that it reaches the backend through the ApiService.